The dialog code in SharedDialogs sets a do-nothing click handler on several "inert" text views, such as the blank tv2 slot and hidden tv3 slots. Each site uses its own separately named empty listener class: EmptyClickListener2, EmptyClickListenerE, F, G, H, K and probably others. These classes behave the same and have names that say nothing useful. This clutter makes the dialogs harder to read and maintain. I want one clearly named no-op click handler used everywhere, with dialog behavior unchanged.

Right now each dialog builder in SharedDialogs inflates a layout, wires tv1 to a close or dismiss listener, and gives tv2, and sometimes a hidden tv3, a listener from a family of classes named like EmptyClickListener2, EmptyClickListenerE, F, G, H and K. The one I know best, EmptyClickListener2, is documented as a click handler with an empty body, so clicks on its view have no effect. The comments in the code say the same: "tv2 stays visible with no text, and taps on it do nothing". The other lettered variants probably behave the same way, but I still need to check that each has an empty onClick before I swap it out. The names are opaque, and the duplication adds nothing.

The plan is to rename EmptyClickListener2 to NoActionClickListener, a name that states its intent, and to point every empty-listener site in this file at it. The other empty variants then become dead and can be deleted from the project. Each call still constructs a fresh instance. That matches the current pattern, and since the class has no state, a shared instance would also work. I keep the per-call construction to limit the change. I leave the listeners that close or dismiss the dialog (HideDialogClickListener, DismissDialogListener3, CloseDialogClickListener2) alone, because they do real work.

Some sites also set tv3 to View.GONE. Swapping the listener doesn't change that visibility. Before deleting any of the old empty classes, I need to search the rest of the project for other references to them. No behavior should change. A test or manual check should confirm that tapping tv2 in each affected dialog does nothing and leaves the dialog open, and that Close still dismisses it.